In the HCF table of an unsafe control action, the hint word column cannot be edited. The cell refuses edits because it holds a single reference, not an attribute or a reference list. Users should be able to set the hint word by typing its name into the cell, as they already can for reference-list columns. Plain single-reference columns elsewhere should stay read-only unless they are meant to be editable.

Right now `isCellEditable` allows only an `EAttribute`, or a non-containment many-valued `EReference`, and returns false for anything else. That excludes the hint word column, whose feature is a single non-containment reference. In `setValueAt`, a `String` is turned into objects through `resolveNames` only when the reference is many-valued, so a typed name for a single reference would go to the edit handler as a raw string. I want a third case: a single, non-containment reference counts as editable, but only when `descriptor.eIsSet(editable)`. That way only columns whose descriptor was deliberately marked editable start accepting input, and every other single reference keeps today's read-only behaviour. Making all single references editable would be wrong because that set is too broad. The later checks on changeability and on the `PropertyCellDescriptor` still apply after my condition.

For setting the value, I reuse `resolveNames` rather than writing a separate lookup. I take the first object it resolves, or null when nothing matches, which clears the reference. If a name matches several objects, the first one wins, and that is acceptable here. The HCF tests should assert that `isCellEditable(0, 2)` is true. They should also pass `word.getName()` instead of the object and check that the hint word gets assigned, including when the cell is edited from two open table views.